In the contract screens (the operation fragment, the change-edit activity and the renew-edit activity), the field that holds the loaded contract's type rule is named `getTypeRule`. That reads like a getter function, not a stored value, and it confuses anyone reading the KA-type preselection logic. I want this field to have a name that says what it holds: the contract's `type_rule`. The name should be the same in all three classes, and nothing the screens do should change.

Right now `getTypeRule` is a private String field. The code that loads the contract sets it from `contract.type_rule.toString()`. Later, `setKaTypeList` and the matching adapter setup read it. They walk `kaTypeList`, call `setPosSelected` on any item whose `formattedValue` equals this value, and copy the value into `submitParamCustomerKaType`. In this fragment that happens twice, once for the editable `kaAdpter` and once for `readKaAdpter`. The read-only one also calls `setCanCheck(false)`. The `get` prefix makes it look like a Kotlin getter or a function call, which it is not. Because it is a plain private field, renaming it is the whole fix. No accessor or property wrapper is needed.

I'll name it `contractTypeRule`, because it is a copy of the contract's `type_rule`. The same field and pattern exist in ChangeEditContractActivity and RenewEditContractActivity, so I'll rename it in all three. In the renew activity I also need to update the KDoc on `setKaTypeList`, which mentions the old name. Every field is private, so no outside callers break. I'll still search the project for any remaining `getTypeRule` text, including comments.

Nothing about behaviour should change. The default stays `""`, and the comparison stays an exact string equality. If no item matches, `submitParamCustomerKaType` keeps its `"0"` default. A test should load a yearly contract whose `type_rule` matches a KA item and check that item is preselected and submitted. It should also check a non-matching rule leaves `"0"`, the same result as before the rename.